The cart test stops once it has shown that deleting a line item updates the backend. It never checks the last step of the cart flow, which is checkout. We need coverage that the pay button opens the order confirmation screen. We also need coverage that clearing the select-all checkbox leaves nothing to check out: the button shows a zero count, is disabled, and the backend records the goods as unchecked. Without these checks, a break in the hand-off from cart to payment would go unnoticed.

The cart test in CartActivityTest drives quantities and deletion against the backend. After a delete it confirms that one item (materialItemId 101) is left and that the "不锈钢水槽" row is gone. That is where I extend it. With an item still checked, clicking fragment_cart_tv_go_pay should start PayOrderConfirmActivity, and Robolectric's shadowOf(cart).getNextStartedActivity() lets me assert on the component class name. That needs the shadowOf static import.

Next I click fragment_cart_img_cb_account to uncheck everything. The update goes to the backend and comes back asynchronously, so a plain assertion right after the click would be racy. I use AppDriver.waitFor with a condition on the button text becoming "去结算（0）". Once that holds, I assert that the button is disabled, using assertFalse, which also needs importing. I also assert that the backend itself recorded isCheck 0 on the remaining goods, read through the existing backendCart/goods helpers. Checking the backend state as well as the UI keeps the test honest: a view that only changes locally would fail it.